When the presence-privacy lookup for a user fails, the fallback treats the viewer as that user's contact. This can reveal last-seen information meant only for contacts. On failure, the viewer should be treated as not a contact. Coroutine cancellation should not be swallowed as if it were a fetch error.

Right now the lookup in SonderPresencePrivacyCache calls profileApi.fetchPresencePrivacy. On success it stores the result in the cache with its load time and returns it. Any Throwable is caught, and the method returns a default SonderPresencePrivacy with lastSeenVisibility Everyone and viewerIsContact true. Claiming contact status on error is the wrong direction. If the backend is unreachable, the caller is treated as a contact, so settings that limit last-seen to contacts are probably bypassed for that call. I am flipping the fallback to viewerIsContact false. I leave Everyone unchanged, because that value is not touched here.

The broad catch also eats CancellationException. A cancelled scope would then quietly get a default value instead of stopping. I am adding a catch ahead of it that rethrows CancellationException. Tests should pin two things. A thrown fetch error yields viewerIsContact false and does not populate the cache. A cancellation propagates out of the call rather than returning a value.